The binding classes declare their constructors with an unclear parameter type, `d.l.e_2`, for the binding component. They should take the standard `DataBindingComponent` instead, so the constructors match what `ViewDataBinding` and `mapBindings` expect and the classes read like ordinary data binding code.

Today `FollowGamesBinding` has a public constructor taking `d.l.e_2` and a root view. It forwards to a private constructor with the same first parameter plus the mapped bindings array, and passes the component to `mapBindings` and to the superclass. The type name is unclear and sits apart from the androidx data binding API that the `ViewDataBinding` import here uses. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and import it. The constructor bodies stay as they are: the slot count of 8, the local field count of 2 and the view casts are untouched.

The same change has to land across the sibling bindings, such as `RecyclerContainerBinding`, `StreamInfoBinding`, `ClipDetailBinding` and `LoginScreenBinding`. Otherwise callers and base classes would disagree on the parameter type. The base classes and any inflate helpers that still reference `d.l.e_2` probably need the same update and still need a look. A test should inflate each binding with a null or real component and confirm the views map to the right slots.